The registration screen registers an observer on the SMS content provider so it can fill in the verification code. That observer is never released, so it lingers after the screen closes and keeps reacting to new messages. It should be tied to the screen's lifetime. Separately, a phone number typed with stray spaces at either end should not be submitted that way when requesting a code.

In onCreate I build an SmsReceiver as a local variable and register it with the ContentResolver for "content://sms/". It holds a Handler, the activity, the context and verifyCodeInput. Nothing ever unregisters it. Each time the activity is created another observer is added, and each one keeps the old activity and its input field reachable after the activity is gone. To fix this I promote smsreceiver to a field and override onDestroy to call unregisterContentObserver on it before super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the user may leave the app to read the SMS and come back expecting the code to be filled in. onDestroy pairs with the registration in onCreate.

Where the number is stored in PublicData.RegisterNum before SendRegisterCodeTask or the type-2 path runs, I trim the input so surrounding whitespace does not reach the server. Internal spaces stay as they are. Tests should check two things. After the activity is destroyed, a change to the SMS provider should no longer reach the observer. Input such as " 123 " should be stored as "123".